The about screen still pulls its text-binding annotation, its click-tracking annotation and ApiError from old placeholder packages, which other account screens are dropping. It should use the project's real multilang, AOP event and retrofit error types, so that the version-check label and its tracking keep working consistently.

EcoAboutActivity imports EventId2 from tracking, ApiError from errors, and LocalizedText from localize. tvVersionCheck carries LocalizedText with idString "tv_version_check" and key "common_check", plus EventId2 with eventId "aboutMainpage_update_button". Those packages are inconsistent. Sibling activities import the same concepts from error, response, i18n, localization and analytics, so the names probably don't resolve to one real annotation or error type. The consistent targets are com.obrinex.globalapp.multilang.annotation.BindText, com.obrinex.aop.event.TrackEvent and com.obrinex.econetwork.retrofit.error.ApiError.

The fix is a rename only. I keep the attribute values exactly as they are, so the text key and event id don't change. I leave EventTracker and LanguageHelper as they are, since they already come from analytics and language. The other account activities get the same treatment. A check should confirm the field still gets its "common_check" text and still fires "aboutMainpage_update_button" on click. It's also worth looking at whether any ApiError handling in this class relies on members that the retrofit type may lack.